When the user leaves an AI art or AI photo screen while a task is still polling, the cancelled job shows up as an error state, as if the task failed. A stopped task should end quietly, with no error emitted and no task state reset.

In SDTaskViewModel, the polling blocks loop with delay(3000) or delay(1500) inside a try that catches Throwable. When the coroutine running them is cancelled, delay throws CancellationException. The catch takes it like any failure: for the SD tasks it clears currentTplId and emits Resource.error on sdTaskState, and for the HD task it emits the error on hdTaskState. So leaving the screen mid-task reports a spurious error. Swallowing the exception also breaks structured cancellation, because the coroutine doesn't finish as cancelled. FCSTaskViewModel has the same pattern in its two polling loops and needs the same fix.

I'll rethrow at the top of each catch when the throwable is a CancellationException and keep the existing handling for real errors. That is smaller than catching narrower exception types, which could let unexpected failures through without an error state. A cancelled SD task will now keep currentTplId; that looks right, since nothing failed. The test should launch aiPhoto on FCSTaskViewModel, wait for a taskId, cancel the job, and assert that no ERROR state is emitted.